The video detail screen no longer compiles against the current project. It still refers to the player class as JzVideoPlayer, which does not match the cn.jzvd.JZVideoPlayer API the other screens use. It also still overrides onDataReceived, but the base activity callback is now updateData. Bring this activity in line so the build passes and lesson data and playback keep working.

TkVedioDetailActivity imports cn.jzvd.JzVideoPlayer. It calls releaseAllVideos on it in playVideo and onPause, and backPress on it in onBackPressed. It receives lesson sections by overriding onDataReceived(Object, int) from BaseActivity. Sibling activities are already moving to the JZVideoPlayer spelling and to updateData. Once that happens, this file has two problems. The import no longer resolves, and the @Override on onDataReceived no longer matches anything in the base class, so it fails to compile. If the annotation were dropped, the method would simply never be called, and the section data would silently stop arriving.

The fix is purely a rename. I change the import and the three static calls to JZVideoPlayer, and rename the override to updateData while keeping the same signature and the switch on type. I keep the behaviour the same. Any other player is still released before setUp and the start click. The player still gets the back press first. Playback is still released in onPause. This activity seems to need no media-interface or speed changes like the ones HotClassActivity needs. Other subclasses of BaseActivity probably need the same rename, and the ones using the old presenter or vModel field names need a look. A check should confirm that selecting a lesson section (type 1) still reaches updateData and starts playback, and that back exits fullscreen before closing the activity.